In the shop cart list, a row for a goods item that has no image can keep showing another product's picture. When the recycled row view is reused, the old thumbnail stays. Items without an image should show no thumbnail, or the loader's default, never a stale one.

In getView of NewShopGoodsCartListAdapter, the row's goods_image ImageView is filled only when goods.getImg() is non-null. The adapter appears to reuse convertView, so when an item lacks an image the call is skipped. The ImageView then keeps whatever bitmap the previous item at that recycled view loaded. Any load still in flight from that earlier binding may also land on it later. The user sees the wrong picture beside the wrong name.

My fix is to always call ImageLoader2.getInstance().displayImage and pass a null URL when there is no image. That way the loader handles the empty case, probably by clearing or showing its placeholder and by dropping any earlier request bound to that view. I could instead set the image resource by hand in an else branch, but that would skip the loader's request tracking and its default image. I still need to check that displayImage accepts a null URL without throwing. A test should scroll a list that mixes items with and without images and confirm the image-less rows never show another item's thumbnail.